The page-container interface is still called `ComponentContainer2`. The numeric suffix says nothing about its role and makes it easy to confuse with `ComponentContainer`. Page components such as `PageQsWebviewMenu` should implement the interface under a descriptive name, with no change in behaviour.

`PageQsWebviewMenu` is a `LinearLayout` that implements `PageComponent` and `ComponentContainer2`, and it imports the latter from `unnamed`. The interface is being renamed to `BaseComponentContainer`, so every implementer has to switch its import and its `implements` clause. Otherwise the file stops compiling. Many other page classes get the same edit, among them `AdBrowser`, `OperationWebView`, `LandscapeWebview` and `CommonBrowserInteractive`. `LandscapeWebview` also implements the plain `ComponentContainer`, which shows why a descriptive name helps there.

I'm doing a straight rename and not adding a deprecated alias interface. An alias would leave two names for the same contract, and the rename is mechanical anyway. This class's methods keep their signatures, since only the type name changes. Any other reference to `ComponentContainer2` still needs a search, including casts, `instanceof` checks and reflection or configuration strings. There is no behaviour to test, so a full build that compiles cleanly, plus a quick check that these pages still get their title and container callbacks, should be enough.